When the server reports that a session has expired (code 6) during a login, the kit retries the request but stays on the same stale session. So the retry fails the same way and the user gets an error instead of being logged in. An expired session should be dropped and replaced, and the login should then succeed without the caller doing anything.

In AccountRequest, a code 6 response sets retriedOnce and calls run() again. That is the only recovery step, and the kit's current session is left in place. The second attempt therefore goes out on the same expired session, gets code 6 again, and since retriedOnce is never reset it falls through to an error. Running the request again is the right shape. The missing piece is that the kit probably needs to set up a new session before that. Clearing it with kit.setSession(null) just before the retry should make run() set one up. I'd still check that run() really creates a new session when none is set, and does not fail on a null one. The one-retry guard stays as it is, so a second code 6 still ends in an error and cannot loop.

The test logs in once and keeps the resulting session. It then makes the fake server expire the session and logs in again. It should check three things. The second callback gets code 0. AccountKit.getCurrentUser() is a different object from the first one, which proves a new session was used and not the old one reused. The user uid still matches the account.